GroupTrainPresenter registers itself with, and annotates its handlers for, an event dispatcher that sits apart from the greenrobot EventBus. Yet its ThreadMode already comes from greenrobot. Events the group-training screen relies on are theme toggles, heart-rate/fat-burn state, training progress and page changes. If they are posted on greenrobot's default bus, they probably never reach this presenter. The presenter should receive these events from the greenrobot EventBus, still on the main thread, and register and unregister cleanly across repeated initialisation and teardown. Then the training screen updates as events arrive.

Right now initData checks isRegistered on EventDispatcher.getDefault() and registers only if not already registered. onDestroy mirrors that guard before unregistering. The four handlers are onRalviVoThemeChangeEvent, heartRatesSpecial, onRefreshProgressEvent and onNextPageEvent. Each carries @EventHandler(threadMode = ThreadMode.MAIN). The odd part is that ThreadMode is imported from org.greenrobot.eventbus while the dispatcher and annotation come from a separate eventbus package. So the presenter is wired to one bus with another bus's thread-mode type. If the rest of the app posts these TrainModels events through greenrobot's EventBus.getDefault(), the presenter is probably never notified.

The fix I want is to move the presenter fully onto greenrobot. I'll register and unregister through EventBus.getDefault() and mark the handlers with @Subscribe(threadMode = ThreadMode.MAIN). The existing ThreadMode import stays, so the main-thread delivery contract is unchanged. I'm keeping the isRegistered guards rather than dropping them, for two reasons. The comment in initData says repeated initialisation must not double-register. Greenrobot also throws when an already-registered subscriber registers again. The handler bodies stay as they are, including the null checks on view and trainModel. I considered leaving the old dispatcher and bridging events into it, but that keeps two buses alive for one screen. Aligning the annotation with the bus that owns the ThreadMode type is simpler.

Greenrobot requires subscriber methods to be public with exactly one parameter. All four already are, so registration shouldn't fail. Whether posters of TrainModels.Toggle, SwitchPair, TrainSession and StepCounter2 actually use greenrobot still needs a look. If an annotation index is in use, it may also need regenerating. A test should check that posting each event type on EventBus.getDefault() reaches the matching handler on the main thread. It should also confirm that calling initData twice doesn't throw, and that after onDestroy the presenter is no longer registered and receives nothing.